The search-method numbers used by SearchType and GeoUtilities don't match what the Oracle Spatial and DB2 Spatial Extender providers use. In those providers, partial is 3 and entire is 4, and 2 means a centroid search. Because of the mismatch, partial and entire searches get treated as the wrong method. The numbering should agree everywhere.

Right now GeoUtilities treats search method 1 as mbr and 3 as entire. Its class comment describes 2 as partial and 3 as entire, following SearchType. The database providers number their methods differently: they use 3 for partial and 4 for entire, and 2 is a centroid search, which has no SearchType. A value of 3 therefore means "entire" in the in-memory test but "partial" in the providers. I'm renumbering SearchType and changing SEARCH_ENTIRE to 4 so one value means the same thing everywhere. Adding a translation layer would have kept two numbering schemes alive, so I'm not doing that.

isGeometryInRect probably treats any value other than mbr or entire as partial. If so, 2 and 3 both act as partial, and I should check that this fallback is acceptable. Callers and tests that pass literal numbers also need to be updated. The test should use SearchType values instead of literals, so it keeps exercising the intended mbr, partial and entire cases regardless of the numbers behind them.